The group-channel request classes no longer compile against the request interfaces in `app.request`. They still import from the old `on` package, and they pull a URL-encoding helper from an unrelated `androidx.fragment.app` class. They also implement the old contract: getter functions such as `endpoint()`, `headers()` and `userInfo()` instead of the properties the interface now declares. `GetChannelRequest` needs to build against the current `HttpRequest` contract while keeping the same behaviour: the same encoded channel path, query parameters, headers, client profile and flags.

Today `GetChannelRequest` encodes the channel URL with `StringUtils.urlEncode` from an AndroidX fragment package, which is an odd dependency for a network class. It stores the result in a private `url` field and exposes it through `endpoint()`. Every piece of request metadata is an overriding function: `params()`, `multiValueHeaders()`, `headers()`, `clientProfile()`, `userInfo()` and a set of boolean flags. The interface in `app.request` instead expects properties named `url`, `params`, `listParams`, `headers`, `clientProfile` and `currentUser`, and it no longer declares `isBodyRequired`, `requiresAuth`, `requiresSession`, `useSsl` or `shouldRetry`.

I will make the members the interface knows into overriding properties with getters, so values are computed on access just as the old functions were. `endpoint()` goes away because `url` now fills that role. I will drop `override` from the flag functions but keep them as plain functions. Deleting them might break callers that still use them, and I would want to check those first. For encoding I will use `URLEncoder.encode(channelUrl, "UTF-8")` from the JDK rather than keep an AndroidX helper. One thing needs a look: `URLEncoder` does form encoding, so a space probably comes out as `+` in the path, which may not match what the old helper produced. `params` keeps its `LinkedHashMap` so insertion order stays as it is.

The same treatment applies to the sibling requests, such as the update, invite, leave and mark-as-read requests. A test should check the exact `url` for a channel URL containing reserved characters, the order and values of `params`, and that `listParams`, `headers` and `currentUser` are empty or null.